The Hubs page header class is called NavigationHeaderSnippet2. That name says nothing about what it is for, and it is easy to confuse with the other navigation header snippets. Give it a name that ties it to Hubs, and update every caller, cast, interface reference and test so the build keeps working.

The class under com.application.zomato.eduikit.navigation.hubs is documented as the "Navigation header used by Hubs", but its name is a bare numbered variant. Several click dispatchers depend on the name. DispatchingClickListener case 2 casts its target to it to forward rightImageClickActionData. HubClickListener, ImageTextButtonHandler and SnippetClickListener cast to it as well. NavigationHeaderRenderer constructs it. SnippetInteraction extends its nested HeaderInteraction. Renaming it to HubsNavigationHeaderSnippet makes its purpose readable and keeps it apart from EdNavigationHeaderSnippetType1 and NavigationHeaderSnippetType4View.

I prefer a plain rename over a typealias, because an alias would keep the ambiguous name alive. Every import, `as` cast, the `this@` label in the left-icon listener and the HeaderInteraction references all have to move together, or a cast will fail at compile time. No behaviour should change. Each dispatcher case keeps making the same call it made before. The existing Robolectric test is renamed to match, and it should still pass unchanged: collapsing fades the background in and the picture out, and a tap on the picture reaches the host.